The preferences store no longer lines up with the app's models. It still builds sessions, settings and free-play results from old types and field names. It also lacks ways to save most of what it reads: the signed-in session, profile edits, search history, playback and download quality, theme, fade transitions and the analytics ping. Keep-screen-on, disabling Bluetooth absolute volume, and per-kind album and song sort choices have no home either. All of these need to persist across launches in one shared preferences file. Until then, sign-in, settings and search history can't be remembered.

Today `AppPreferences` reads everything through `context.dataStore`, but that property is not declared in this file. The session flow builds `UserSession` with `token`, `userName` and a string `userId`. The settings flow builds a `PlaybackPreferences` from `QualityPreference.fromStorageValue` and `ThemeMode.fromStorageValue`. `claimFreeSinglePlay` returns a `FreePlayWindow` and writes `claimed.startedAt` and `claimed.count`. Apart from the reads, the class mostly only writes the followed-artists list. Nothing in the class saves a session, the search history or any setting.

The root cause is drift between this class and the types it feeds. The model package has `AppSettings`, `PlaybackQualityOption` and `AppThemeMode`. `UserSession` now uses `userToken`, `displayName` and a nullable Long `userId`. The free-play policy returns a `FreePlayClaim` whose `window` carries `startedAtMs` and `playCount`. I want to bring the reads in line with those types and add the writers callers need. The exact call sites still need a look.

I'll declare a single private top-level `preferencesDataStore` delegate named "galvirel_prefs" in this file. That way the class and the small standalone holders share one store. I considered giving keep-screen-on, Bluetooth absolute volume and sort choices their own stores. That would spread the settings across several files for no benefit, and DataStore expects one instance per file name anyway. So those become plain objects in this file that take a `Context`. Storage formats stay as they are: the user id is kept as a string and parsed back with `toLongOrNull`, so a missing or malformed id reads as null. Quality and theme are stored by their `value`. For missing quality keys I take the defaults from an `AppSettings()` instance rather than repeating them inline. The fade flag still falls back to true.

Several edge cases matter. `storeSession` removes `userIdKey` when the id is null, and likewise removes the expiration timestamp key. This stops a previous user's values from lingering. The token is trimmed before storing. `updateProfile` overwrites name and email but leaves the avatar alone when the new URL is blank. `storeSearchQuery` trims the query and ignores an empty one. It drops any earlier copy, puts the new query first and keeps 12 entries. `removeSearchHistoryItem` removes the key entirely when nothing is left. The sort holders emit null when nothing is saved, so the caller picks the default. The album and song keys use separate prefixes so one kind never shares a value between them. Keep-screen-on and the Bluetooth flag read as false until set.

The free-play write changes only in which fields it reads from the claim. The window is still rebuilt inside the edit and the old date key is still removed. Callers of `claimFreeSinglePlay`, `settings` and the session flow probably need updating to the new return and field types. The analytics ping setter writes the last ping day and version code together, so they stay consistent.

Tests should cover a few behaviours:
- A session round trip, once with a null `userId`, checking the stored id is cleared.
- An empty store producing the same qualities as `AppSettings()`, with fade transitions defaulting to true.
- Each quality or theme setter reading back through `settings`.
- Search history ordering, de-duplication and the cap of 12.
- Removing the last history item clearing the key.
- A blank avatar in `updateProfile` keeping the old URL.
- Album and song sorts for the same kind staying independent.
- A claim persisting `startedAtMs` and `playCount`.